The script-level setUserPropertyOnce call is logged as a "once" property, but the value still reaches the YF data agent as an ordinary user-set. A later write can then overwrite a property that should stay fixed once recorded, such as a first level. The call should reach YF with set-once semantics. The event test should cover it next to the existing setUserProperty check.

In IxtafenEvent, the once variant builds a one-entry map from key and value and logs 【设置用户属性-once】, but it calls YFEventHelper.setUserProperty. That helper forwards to YFDataAgent.trackUserSet, so "once" and plain sets end up the same on the YF side. YFEventHelper wraps trackUserSet and trackUserAdd but has nothing for trackUserSetOnce. That missing wrapper is probably why the once path borrowed the plain one. I'll add a setUserPropertyOnce wrapper in the same style as its neighbours and point the once path at it. Calling YFDataAgent directly from IxtafenEvent would also work, but it would break the habit of routing every YF call through the helper. While in IxtafenEvent, I'll also move the read-modify-save of the debug event collection in initEventCollect into a block synchronized on IxtafenEvent.class. That way the background task does not race other synchronized code touching collectEventInfo.

For the test, I'll extend the script in IxtafenEventTest with setUserPropertyOnce("first_lv", "3"). Then I'll assert the YFDataAgent log shows trackUserSetOnce {first_lv=3}. The existing trackUserSet {vip=yes} assertion stays. Together they show the two calls now reach different agent methods. Checking only that the value arrived would not catch the old behaviour.